The inline comments in the all-widgets update routine number each step (1–4). The numbering adds nothing, and it goes stale whenever a widget update is added, removed or reordered. The comments should describe each step without a sequence number, keeping them easy to maintain.

The update routine calls three helpers one after another. They are PickupReminderWidgetUpdateHelper, SimpleTestWidgetUpdateHelper and PickupReminderSimpleWidgetUpdateHelper, and then updateAppBadgeOptimized. Each call has a Chinese comment that starts with an ordinal "1." through "4.". The order of these calls is not a contract. If someone inserts a new widget helper or drops one, every following number has to be renumbered by hand, or the comments start to lie. I want each comment to keep only its descriptive text and lose the prefix.

This touches comments only. The call order, the Log.d messages, the startTime timing and the try block all stay as they are, so runtime behaviour does not change. I won't rewrite the comment wording or merge it into the log lines, because that goes beyond the need. No test is needed. A build that compiles is enough, and the log output should read the same as before.